The Bard-style chat request path in GenAiServingPlatformEndpoint2 uses types whose names hide their job. A generic "ModelBuilder" collects the chat prompt parts, and "HttpRequest" is something being built up. Names should say what each type is, so readers don't misread the request-building code.

Today, when the model type is ULM_24B_BARD_INSPIRED, the endpoint creates a ModelBuilder with two null arguments. It fills in context only when the preamble is non-null, and ChatPrompt copies context, examples and messages from it. "ModelBuilder" says nothing about holding chat prompt parts. Later the endpoint creates an HttpRequest and calls setUrl on it, with a fallback to the text-bison URL. That object is really being assembled, so a builder name fits it better. I'm renaming rather than restructuring because the behaviour is fine; only the names mislead. The two-null constructor stays as it is, since its arguments are never read and only select the constructor.

The rename reaches beyond this file. ChatPrompt's constructor parameter and its doc comment need the new builder name. Other places that use HttpRequest, like the sender, probably need updating too, and that still needs a look. LlmRequest2's modelConfig type is being renamed in the same sweep, so the modelType lookup must still compile. Tests should pin down unchanged output: the same JSON body for the Bard-inspired model with and without a preamble, and the same URL resolution, including the text-bison fallback.